Dragging the blur slider on the theme image preview does not blur the preview by the value the user picks. The preview should follow each value the slider emits. The theme-bitmap background work also has to be callable from the rest of the app, including the Java screens and the playlists tab, in the same suspend-lambda form the image-adjust work uses. Otherwise the background and theme-image features cannot be wired together.

Today ThemeBitmapJob is a private class with a no-argument suspend invoke. Its fallback branch calls applyBlur on the MusicThemeImagePreviewFragment with the stored y field. For a preview job nothing meaningful is kept in y, so the slider's value never reaches applyBlur. Because the class is private and takes no input, a collector cannot hand each emitted slider value to it either. The value belongs to the invocation, not to the constructor, so I am making invoke take a parameter and casting that to Int for the blur.

I am reshaping the class into a public suspend (Any?) -> Any?, matching the ImageAdjustJob change. It gets a private primary constructor plus one public constructor per use. The first takes width, height and source for the decode-and-crop kind 0. The second takes a PlaylistsTabFragment and trackId and passes its kind through, with trackId stored as y. The third takes the preview fragment as kind 3. Each also accepts a Continuation that it ignores, so Java callers can build it the way they build the other jobs. Any non-null, non-Int value reaching the preview branch will throw a ClassCastException.

decodeSampled now appears to return a nullable bitmap, so I am asserting it with !!, as ThemeImageSaver does for loadBlurredBitmap. A failed decode becomes an exception instead of a null that gets carried forward. I still need to check whether the surrounding catch frees anything in that case.

Tests should cover three things. The preview branch should call applyBlur with exactly the emitted value. Kind 0 should still crop to the requested width and height. The playlists constructor should keep its kind and trackId.